The Clients tab currently shows an empty screen. Salon staff need to add, edit and delete clients from the app. A newly added client should get the loyalty programme's welcome bonus when the programme offers one, so the points show on the client's card right away.

Today SalonScreenContent shows an empty Box for every screen, so Clients does nothing. SalonViewModel has no entry points for clients. It only handles profile scheduling and backup, so the new ClientsScreen has nothing to call for saves or deletes. I am adding saveClient and deleteClient to the view model, each launched in viewModelScope. The persistence itself goes through a top-level saveClient(repository, client) helper, called with the repository. Deletion goes straight to repository.deleteClient.

A new client is one whose id is 0L. After saving, I look the client up again with repository.getClientByPhone so the bonus is applied to the stored row with its real id. Then I pass it to grantWelcomeBonus along with the current loyaltyProgram value. Whether grantWelcomeBonus skips the bonus when the programme is disabled, or when the bonus is zero, still needs a look. Edits skip the bonus entirely. I am also wiring SalonScreenContent to take the view model and a navigate callback. A test should add two clients with a 50-point welcome bonus and expect "50 pts" on both cards. It should also edit one client's phone and confirm the card shows the new number.